Several fields and a method in LoginScreen have names that do not say what they hold or do, and this makes the class hard to follow. The PacketDispatcher is held in a field named as if it were a menu. The dialog shown in state 2 has a generic "info" name, though it is the wait dialog. The handler for a choice in the main menu is named as if it dealt with an intro. The wanted outcome is names that match their roles, in line with the naming now used in HomeScreen, with no change in behaviour.

LoginScreen builds a PacketDispatcher from gameApp.queue and stores it in a field called `menu`. It then calls `menu.stop()` during release. Anyone reading the class will confuse that field with `mainMenu`, the MenuView that actually draws the login menu. The DialogView built with type 1 lives in `infoDialog`, and it is painted only when state is 2. `messageDialog` (type 0) and `guideDialog` (type 2) sit beside it. HomeScreen also makes its type-1 DialogView with `new DialogView(this, 1)` and calls it `loginDialog`, so the type-1 dialog probably acts as a wait or progress box. `waitDialog` says that better than `infoDialog`, which is easy to mix up with `messageDialog`. The method `onIntroSelect` does nothing with an intro. It reads `mainMenu.selected` and, for example, sets mode 1 and moves to state 0. Both of its callers are in state 1: the select-key path and the pointer path after `mainMenu.selectAt(x, y)` succeeds.

I plan a pure rename. The field becomes `dispatcher` and the dialog becomes `waitDialog`. The method becomes `onMenuSelect`, because it handles a selection on `mainMenu`. HomeScreen's PacketDispatcher field is also named `dispatcher`, so both screens read alike. I could go further and fold the dispatcher setup into AppContext, or rework how the dialogs are typed by integer. That would change structure and ordering around construction and release, and this task only needs clearer names. So I leave the construction order, the release sequence and the state checks exactly as they are.

Every use has to move together. For the dispatcher that means the constructor assignment and the `stop()` call in release. For the dialog it means the declaration, the construction, the paint under `state == 2`, and the nulling in release. For the method it means its definition and its two call sites. All the uses I know of are private and inside this class, so nothing outside should break. I still want a project-wide search to confirm no reflection or string lookup depends on the old names.

Behaviour should not change at all. The key check is that the project compiles with no leftover references. A manual or scripted run should then confirm three things. The wait dialog still paints in state 2. Choosing menu entries by key and by pointer still reaches the same states. Leaving the screen still stops the dispatcher before the references are dropped.